The message facade still refers to the SDK's old send-callback wrapper, which the SDK service layer now provides under a different name. Sending a read receipt through the facade needs to build again against the updated SDK and keep passing the caller's callback through unchanged.

Right now the facade's read-receipt path gets the message manager from YYGlobals. It wraps the caller's ServiceCallback in SendCallbackWrapper and passes that to messageMgr.sendReadReceipt with the sms time, message id, target id and the delete-by-self flag. If the call goes through it returns true. A RemoteException is caught and printed. The SDK service package is being reorganised alongside the linkd rename, where LinkdService becomes ILinkdManager, so this class has to follow the new wrapper, ServiceCallbackWrapper. That means both the import and the construction site change. I am not adding a local adapter or keeping the old name around. The SDK is changing in the same step, so following it directly is the clean choice.

Nothing else in this method changes: the null check, the return values and the exception handling all stay. I still need to check that sendReadReceipt on MsgManager now takes ServiceCallbackWrapper. I also need to find any other facades in this class that still construct the old wrapper. A test should confirm that the callback handed to sendReadReceipt still reaches the caller's ServiceCallback, and that the method returns true after a successful call.